Every UI test class keeps its own copy of a "find the list row that shows this text" helper: address, mall, live room, live host and chat tests each walk up from a text view to the list that holds it, with small differences such as which list types count and whether a missing view fails clearly. Each copy has to be kept in step by hand. I want one shared way of finding a row that works for both RecyclerView and ListView-style lists, with the publish tests still able to tap rows as they do today.

Today the walk up from a text view to its row lives in several tests. AddressTest and MallTest (as `item`) stop at a RecyclerView parent and assert the view exists; LiveRoomTest repeats that inline; LiveHostTest takes a View instead of a text; ChatTest stops at a ListView and does not assert. I am moving one `row(String)` into the `AppTest` base as a protected method that asserts the text is shown and climbs until the parent is a RecyclerView or an AbsListView, so grid cells and ListView rows are covered too. The other classes drop their copies and call it.

This class has a clash. Its private `row(String)` returns nothing and taps: it looks up the text with `host.find`, falls back to `shown(text)`, asserts there is a view, and climbs to the RecyclerView. With a protected `row(String)` in the base class, a private method of the same signature here would try to narrow the access of an inherited method, which does not compile, and would also confuse readers because the name now means "find" elsewhere. I rename this helper to `tapRow`, matching ChatTest's name for the same act, and update its callers: the location pick, the video and picture detail rows, and the promotion headcount choices, including the `people` variable. I keep its body, including the `shown` fallback, because these screens may need it and the base helper has no such fallback.

The tests should behave as before: each tap still opens the expected screen, such as WeMediaDetailsActivity or WemediaPicDetailActivity, and the whole suite must compile against the shared base.